The hotel listing shows each hotel's distance as if it were in kilometres, but the helper returns statute miles, so every figure is about 38% too low (one degree of latitude reads about 69 instead of about 111). The distance should be returned in kilometres so the listing is correct.

Right now `distance` takes four decimal-degree strings and uses the spherical law of cosines to get an angle. It converts that to degrees and multiplies by 60 and then 1.1515, which gives statute miles. The rows label the value as km, so the unit is wrong and not the math. The smallest fix is to multiply by 1.609344 at the end and to update the doc comment to say km, with the example of about 111.19 per degree of latitude. I keep the existing nautical-mile and statute-mile chain and do not rewrite it with an Earth radius in km. That way the change stays a pure unit conversion and the cosine formula is left as it is.

Any other caller that reads this value as miles, such as sorting or filtering by a radius in miles, still needs checking; sorting order alone is not affected by the rescale. Non-numeric input still throws NumberFormatException. A test should check that one degree of latitude gives about 111.19 and that identical points give about 0. Identical points are worth checking because acos can return NaN when rounding pushes theta slightly above 1.